When a new cloud record request starts before the previous one has finished, the old request's subscription is dropped, but the coroutine that was waiting on it never resumes. The earlier caller is left suspended forever. Superseded requests should end promptly through cancellation, so callers are not stranded and nothing hangs around waiting.

Right now the fetch method calls subscription?.unsubscribe() before it starts a new request, then suspends in suspendCancellableCoroutine until the Callback2<EventPage> resumes it. Once the old subscription is unsubscribed, its callback probably never fires. Nothing else holds the old continuation, so the earlier caller stays suspended with no way to finish. Unsubscribing alone stops the network work, but it does not release the coroutine that was waiting on that work.

I will keep a reference to the active continuation in a field next to subscription. I set it inside the suspend block, and I cancel it right after unsubscribing, when a new request comes in. Cancelling is better than resuming with some made-up ProviderResult, because callers can already handle CancellationException, and a fake empty result might get rendered as real data. CancellableContinuation.cancel is a no-op once the continuation has completed, so a stale reference to a resumed continuation is harmless. I should still check whether the callback's resume calls can race with cancel. They probably need an isActive guard, or a look at what resume does after cancellation. A test should start two overlapping requests and check that the first one ends with cancellation, not a hang, while the second one returns its result normally.